Several classes each carry their own way of closing streams or sockets after use. NewMessage has a private closeStream that prints stack traces. ResourceDownloader has a private closeQuietly that logs but breaks on a null stream. EmotionStore and MySSLSocketFactory inline their own try/catch blocks that throw the error away. The behaviour differs from place to place, and a null input can throw in one spot but not in another. The goal is one shared, null-tolerant way to close any stream or socket, so that every caller behaves the same and close failures are logged consistently.

In NewMessage, the bitmap-decoding paths open FileInputStreams (fis, boundsIn, decodeIn) and close them in finally blocks through a private static closeStream(InputStream). That helper checks for null, calls close, and on IOException only calls e.printStackTrace(). ResourceDownloader's private closeQuietly does no null check and logs instead. EmotionStore and MySSLSocketFactory write the try/catch out by hand and drop the exception silently. None of these is wrong by itself. The trouble is four slightly different versions of one idea, and the ResourceDownloader one throws a NullPointerException if the stream was never opened.

I'll put one public static closeQuietly(Closeable) in CommonUtils. Taking Closeable instead of InputStream lets it handle EmotionStore's output stream and the SSLSocket in MySSLSocketFactory too. Whether SSLSocket is a Closeable on the target API level still needs a check. The helper keeps NewMessage's null check, because these finally blocks run even when the FileInputStream constructor throws FileNotFoundException and the variable is still null. It logs through the project Log instead of printStackTrace. I could simply make NewMessage's closeStream public, but its InputStream parameter would not cover output streams or sockets.

In NewMessage I'll remove closeStream and switch the finally calls to CommonUtils.closeQuietly. The IOException and InputStream imports may become unused there and should be checked. CommonUtils needs java.io.Closeable imported. MySSLSocketFactory needs the CommonUtils import, and a rethrow after the quiet close keeps the original connect exception. A unit test should check three things: a null argument does nothing, a Closeable whose close throws IOException does not pass the exception on, and a normal Closeable really gets closed.